The recycler divider bindings for the scouting screens (around‑me and select‑interests) are typed as RecyclerView.LayoutManager even though what gets built and consumed is a divider item decoration. The types and the value don't match, so the graph is inconsistent and misleading. The binding should be typed as an ItemDecoration from the module method through the factories to the views.

The module method provideRecyclerDecoration builds a HorizontalDividerItemDecoration through its Builder, yet it is declared to return RecyclerView.LayoutManager. That type then runs through the whole graph: RecyclerDecorationProvider and LayoutManagerFactory implement Factory<RecyclerView.LayoutManager>. ScoutingAroundMeAdapterFactory and SelectScoutingInterestsFactory hold Provider<RecyclerView.LayoutManager> fields. SelectScoutingInterestsView takes a LayoutManager parameter named itemDecoration and passes it to MultiSelectView. Several parameter names and the comments already say "decoration", so the declared type is the odd one out. Correcting it to RecyclerView.ItemDecoration means the value and its declaration finally agree.

I'm changing the type only and keeping the field and class names, such as layoutManagerProvider and LayoutManagerFactory. Renaming them would widen the change and touch every call site. Each link in the chain has to agree: the module's return type, provideSelectionView's parameter, both factories' create and get, the component's recyclerDecorationProvider field, and the view constructor. The ScoutingAroundMe module's provideItemDecoration probably needs the same return type, and MultiSelectView's constructor and the around‑me adapter's consumer still need a look to confirm they expect an ItemDecoration. A test should check that get() returns an ItemDecoration instance and still throws on a null module result.